When the address autocomplete screen finishes, the profile editor handles the result through two separate inline callbacks: one for a normal address and one for a postbox address. Each calls the view model directly. I want both results to go through one shared, separately testable handler that lives outside the fragment. Which view model method runs for each result must stay exactly as it is today.

Right now the fragment builds the autocomplete fragment in two places. The postbox flow starts with a Hungarian `Address` and the `autocompleteType`. The custom-address flow starts with `customAddress` and `selectedType`. Each attaches a lambda through `setOnAutocompleteFlowFinished` that forwards the result to `viewModel.onPostboxAddressSelected` or `viewModel.onAddressSelected`. That keeps the completion logic tied to the fragment as two anonymous closures. I plan to move it into a small class in the `profile.editor` package. It takes the fragment and an integer mode, 0 for a regular address and 1 for a postbox, and both call sites invoke it with the result.

I prefer one class with a mode over two named lambdas or two handler classes, because the two paths differ only in which view model method they reach. Passing the fragment rather than the view model lets the handler also reach fragment state if later result handling needs it. The handler probably reads `profileEditorAdapter`, so I am marking that property `@JvmField` to expose it as a plain field. Any other code that uses its accessors still needs a look. A test should pin down that mode 0 reaches `onAddressSelected` and mode 1 reaches `onPostboxAddressSelected`, each with the unchanged result. An unknown mode should not quietly reach either method.